The settings screen tests miss two user-visible behaviours. When the server has no photo, the avatar should show its placeholder and the photo button should read "Change photo". After a cancelled Facebook connect, the progress indicator should be hidden again. Without checks, both can regress silently.

SettingsTest opens the screen for ann@example.com and checks the privacy radio and the impersonation container, but nothing about the avatar. I want a check that with no server photo the ImageView at all_avatar_avatar still has a drawable, which is the placeholder, not an empty view. I also want the button text checked by looking for the quoted settings_photo_edit string in host.screenText(). Reading the string from host.current() keeps the check independent of locale and of the exact wording.

The Facebook test returns to SettingsActivity and checks that the connect button is visible and that the account flow has no "facebook" entry. It never checks the spinner, which could stay stuck on. The hide may happen after an async callback, so I wait with host.until for settings_progress_indicator to stop being VISIBLE. Then I assert it is exactly GONE, because INVISIBLE would still reserve its space in the layout. Only test code changes.